The view-binding classes inflate their layouts using raw numeric resource IDs such as 2131559442. These numbers are unreadable and break as soon as resource IDs are reassigned in a new build. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method calls inflater.inflate(2131559442, parent, false). It then adds the root to parent by hand only when attachToParent is true. The literal is whatever integer the resource compiler handed out at some point. Nothing in the source ties it to a layout name, so a reader can't tell which XML it loads. If resources are added or removed, the number can drift and silently inflate the wrong layout or fail at runtime. I want to reference R.layout with the matching layout name and import com.ralteza.watermelonfreemusic.R. That keeps the ID tied to the build and fails at compile time if the layout goes away.

The inflate-detached-then-addView flow stays exactly as it is. Only the resource argument changes. The other binding classes carry the same kind of literal, and several of them get the same treatment. Any remaining ones probably still need a look, as does whether they already import R. I have to be sure each name maps to the layout the old number pointed at. A test should inflate each binding and check that bind finds its required view without throwing.